The generated adapters call the JSON reader and writer through single-letter methods (`A`, `o`, `p`) that don't match Apollo's public JsonReader/JsonWriter API. They need to use the real API so they compile against the library and can be read and maintained.

In TypenameObjectAdapter19, toJson writes the `__typename` key with `writer.p(...)`. It then writes the string and lets CartAdapter emit the attribute fields into the same object. fromJson loops on `reader.A(responseNames)`, takes index 0 as the typename, and breaks on anything else. It then calls `reader.o()` before handing the reader to CartAdapter. These names map onto Apollo's `name`, `selectName` and `rewind`. Rewind matters because the typename loop has already consumed names that CartAdapter still needs to see. I'll use the real methods rather than adding shims or extension aliases, because shims would hide the mismatch and keep it alive across every adapter.

The same pattern runs through the sibling adapters, so those need the same renames. TypenameAdapter51 also declares its reader parameter as a JsonWriter and should take a JsonReader. Some files reach a missing-typename helper through ReaderErrors, which should become Apollo's `missingField`; this file's comment refers to `ReaderErrors.missingField` and is worth checking. A test should round-trip a CartItemDto: write it, read it back, and confirm the typename and attributes survive. It should also confirm that input without `__typename` still fails.